The VOD playback controller view no longer builds against the current code around it. Classes and APIs it depends on have changed: storage managers, the movie logger config, the favorite and good registration presenters and their callback classes, the `VideoQuality` enum, and nullability of the profile's platform UID. The controller still uses the old names, visibility, call forms and nullability, so the player module fails to compile. The controller should compile again and keep its current behaviour: the same quality labels, analytics parameters, tag events and favorite/good registration flow. A new "no quality" value should be treated as automatic quality.

The controller view calls many collaborators using shapes they no longer have. It calls `getVideoQualityStringId()` and `getVideoQualityId()` as functions. It reads `questionAnswerGender`, `questionAnswerBirthday`, `tverApiUUID`, `tutorialInterestId`, `affinityParams` and similar values as properties on the encrypted and settings storage managers. It calls `isNHKContent()` as a function. It calls `setScreenName` on the movie logger config and assigns `share` on `TVerMovieLoggerConfig`. Each of these now has the other form, so every call site needs to match: property access where the collaborator exposes a property, and explicit getter calls where the storage managers now expose functions. None of this should change what values are read.

The registration callbacks are the second cluster. The view builds `GoodRegisterListener`, `GoodUnregisterListener`, `FavoriteRegisterSuccess` and similar objects, and passes the favorite ones as `apiSucceededChecker` and `apiFailedChecker`. The favorite presenter now takes `onSuccess` and `onError`. The matching classes in this package are `GoodRegisteredListener`, `GoodUnregisteredListener`, `FavoriteSeriesUnregisterAction` and the two error classes. All of them are declared `private` in their own files, so the view cannot use them. Rather than inline lambdas in the view, I'll keep the separate callback classes that already exist and widen them to `internal`. I'll also relax their `seriesId` to `String?`, because the id the view passes can be null. The registered case still needs an action class, `FavoriteSeriesRegisteredAction`, which sends the log and tag with true and then calls `onApiFavoriteSeriesRegistered`. That means the callback has to become `internal` instead of `private`. I'll keep the exact pairing of error classes the call sites already imply: the handler for unregistering and the listener for registering.

Nullability and exhaustiveness account for the rest. `platformUid` on the current profile is probably nullable now. The Adjust callback parameters are string pairs, so I'll pass `.orEmpty()` and send an empty string instead of failing. `sendTVerTagEventExcludeNHK` declares `label: String?`, but the downstream `TVerLog.sendTVerTagEvent` probably wants a non-null label now. The parameter becomes `String`, with the same `""` default, and I'll need to check callers that pass a nullable label. The two `when` statements over player and ad events probably switch on a sealed or enum type whose cases are no longer all listed. An `else -> Unit` branch satisfies the compiler and keeps unlisted events as no-ops, as they are now.

`VideoQuality` has a new `NONE` value. I'll route it with `AUTO` to `QualityType.AUTO` and the auto label. That is the least surprising default, and better than a new label or throwing.

The listener interface declares `notifyCompanionAdViewLandscapeTablet` and `notifyCompanionAdView`. These probably no longer have callers, so I'll drop them. Implementers of the listener still need a look so that `override` modifiers don't dangle. The same goes for other users of the callback classes and of `onApiFavoriteSeriesRegistered`.

Tests should pin down the behaviour that has to survive. `VideoQuality.NONE` should map to `QualityType.AUTO` and `R.string.video_quality_auto`. A null `platformUid` should produce an empty `platform_uid` parameter. `sendTVerTagEventExcludeNHK` should still send nothing when `mIsNhk` is true. A favorite register success should set `mIsFavoriteRegistered` after sending the log and tag with true. The ad bundle should still pad the pref code to two digits and the city code to five digits.